The MediationInfo constructor has two nearly identical loops that read "test_ids" and "instances" from JSON into TestIdEntry lists, differing only in the key holding the identifier. Please fold the duplication so both parse the same way, with identical behavior, and are easier to maintain.

Right now the constructor walks the "test_ids" array and the "instances" array with copy-pasted loops. Each loop tolerates a missing array through the null check in the loop condition. It builds a TestIdEntry from "ad_type" plus either "id" or "name", and it calls getJSONObject(i) twice per element. The only real difference is the identifier key and the target list, so I'm pulling the loop into a private static helper. The helper takes the array, the key and the list, and fetches each element once.

Behavior has to stay exactly the same. A missing array adds nothing. A missing "ad_type" or id key still throws JSONException, which the helper declares, since it uses getString the same way. Order of entries is preserved. I need to check that JSONObject, JSONException and List are imported. A test should feed JSON with both arrays, with neither, and with an element lacking its key, and assert the same lists or exception as before.